Push notifications sent through Firebase should appear on the device, and tapping one should open the home screen carrying the message's data. Today the messaging service's handler is written against the app's own message, data-map and notification-builder types rather than the message type Firebase delivers, so a real push probably never reaches it. Rework the handler so that a delivered push, such as one titled "Meeting at noon" with a data pair room → abcd-efgh-ijkl, shows a notification with that title. Tapping it should open Home with the pair passed along as key and value.

Right now onMessageReceived in MyFirebaseMessagingService takes a PushMessage. It reads public fields from it: data, rawData, and notification fields named title, imageUrl and body. When data is null it builds a DataMap from the raw bundle and writes it back onto the message. It then keeps the last entry, and showNotification fills a NotificationBuilder through fields such as contentTitle, contentText, notification.icon, notification.vibrate and contentIntent. The whole path runs on project-local types instead of the ones the Firebase SDK hands to a FirebaseMessagingService, so a push from Firebase probably never arrives in this code in the shape it expects.

The fix is to accept RemoteMessage directly and use its accessors. I get data from getData(), and title and body from getNotification().getTitle() and getBody(). getImageUrl() returns a Uri, so I turn it into a String (or null) before the existing image logic runs. That logic still calls String.valueOf on a possibly null Uri and gets the text "null". For the fallback map I use androidx ArrayMap, built from toIntent().getExtras() in place of rawData, and I keep the rule that only String values are kept. I don't write the built map back onto the message. RemoteMessage doesn't let me, and mutating the incoming message was only a caching trick. A local messageData variable covers the rest of the method.

On the notification side I switch to NotificationCompat.Builder on the same "notification_channel" id, with the same values. The small icon is app_logo_square, auto-cancel is on, only-alert-once is on, and the vibration pattern and pending intent are unchanged. One thing changes: the old builder ran title and body through fromHtml, and the plain setters won't. A push whose title holds markup would now show the tags literally. Pushes probably send plain text, but I should confirm what the senders put in those fields. I considered keeping a thin adapter over the existing builder type, but it would still sit between Firebase and the service, and that wrapping is the source of the mismatch in the first place.

Edge cases: getData() on a RemoteMessage most likely returns an empty map rather than null, so the bundle fallback will rarely run. It's harmless to keep, and if the map is empty, key_sent and value_sent stay null and no extras go on. When the message carries several data pairs, only the last one in the map's iteration order is forwarded. That behaviour stays as it is. The whole body is still skipped when getNotification() is null, so data-only pushes still show nothing.

Besides this file, the old PushMessage, DataMap and NotificationBuilder types need a look once nothing depends on them. The build also has to provide androidx collection and core for ArrayMap and NotificationCompat, and Robolectric for the test.

The test should build the service with Robolectric and feed it a RemoteMessage built from a bundle. The bundle holds gcm.notification.title and body, the gcm.n.e marker so getNotification() is non-null, a message id, and one data pair, room = abcd-efgh-ijkl. It should then read the posted notification from the shadow NotificationManager and check three things. The title extra must equal the pushed title. The content intent must target HomeActivity. The intent's "key" and "value" extras must be room and abcd-efgh-ijkl. That last check also confirms that getData() leaves out the gcm and google keys, so the real data pair is the one forwarded.